The file-, view-, time- and FFmpeg-command helpers are spread across several overlapping packages, and other screens such as audio cut, auto split and conversion are being moved onto a single consolidated set. The audio import view model still points at the old locations and uses the old call forms, so it will stop compiling as those locations go away. It should use the consolidated helpers while behaving exactly as it does now. Imports must still always produce an MP3 under a unique name in the folder's storage directory, and cached imported files must still be cleaned up.

Today `ImportAudioModel` pulls its helpers from a mix of packages. It gets `FFmpegExUtil` from `media.ffmpeg.util`, `secondsToMillisFloat` from `media.time`, the file helpers from `util.file`, and `dismissDialogSafely`/`showDialogSafely` from `util.view`. Only `isFileNonEmpty` already comes from `file.util`. The model builds a unique MP3 destination with `getUniqueFile(srcFile, destPath, extension)` and converts with `FFmpegExUtil.buildToMp3Command`. When it clears its cache, it calls `file.deleteExistingFile()` as an extension on each entry in `importedFiles`.

The other models are being pointed at the consolidated homes: `runc.ffmpeg.FFmpegCommands`, `file.util` for file helpers, and `ext.view` for dialog helpers. So this model has to follow, or it will reference locations that are going away. The consolidated helpers have slightly different shapes, and the call sites have to match them. `getUniqueFile` becomes an extension on the source `File`, taking `destPath` and `extension`. `deleteExistingFile` becomes a plain function that takes the file. `getDurationMs` stays an extension, so `srcFile.getDurationMs()` needs no change.

I'll keep this a straight migration and not wrap the old names in shims. Aliases would keep two parallel APIs alive, and removing that duplication is the point of the work. I'm leaving `getDurationCount` on its `util.file` import because the other migrated models that use it still import it from there too. Whether it moves later is a separate question.

The risks lie in whether the consolidated helpers really behave the same. `getUniqueFile` has to keep its naming logic. It must pick a free name inside the folder's storage directory, with the source name and the MP3 extension, even when the source had a different extension. `FFmpegCommands.buildToMp3Command` has to produce a command equivalent to the old `FFmpegExUtil` one for the same source and destination paths. If it does not, progress reporting driven by `duration` could drift. The function form of `deleteExistingFile` also needs a look: `clearCacheFiles` loops over `importedFiles`, and some entries may already be gone, so it has to tolerate missing files without throwing. I also need to confirm that `secondsToMillisFloat` in `common.media` has the same signature, and that the `ext.view` dialog helpers are still importable as top-level functions the way this file uses them.

Most of the check is that the file compiles against the new packages. Beyond that, a test should pin down three things. Importing a non-MP3 source must yield an `.mp3` destination whose name does not collide with an existing file in the target folder. The conversion command must be the MP3 one for the given paths. And `clearCacheFiles` must remove every imported file, including when one of them no longer exists.